The continuation classes in app.core, among them the loadRules state holder in PolybetRulesRepositoryImpl, extend a local ContinuationBase. They should interoperate with the real Kotlin coroutine machinery instead: extend Kotlin's own continuation type and accept any Kotlin Continuation as the completion, so suspend calls resume correctly.

Right now SuspendingContinuation11 extends ContinuationBase and its constructor only takes a ContinuationBase completion. It holds the loadRules state in result, label and the owner repository. The catch is that a caller coming from ordinary Kotlin coroutine code passes a kotlin.coroutines.Continuation, which probably isn't a ContinuationBase, so the types don't fit the real runtime. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. super(continuation) and the owner assignment stay as they are. I'm not writing adapters around ContinuationBase, because the classes only exist to plug into Kotlin's state machine.

Several sibling classes need the same edit (SuspendResume, PollContinuation, StateContinuation and others), and loadRules, which builds this object, needs a look. ContinuationImpl is abstract and declares invokeSuspend, so each subclass probably needs that method, and ContinuationBase's remaining users need checking. A test should suspend loadRules and resume it through a real Kotlin continuation, then check that label advances and the result reaches the completion.